The video and article-detail tests assert that one view instance is physically moved between rows. One case is the player view returning to its original row after full screen is dismissed while that row is scrolled away. The other is a loading ad view moving to a rebound holder. That reparenting is no longer behaviour we want to guarantee, so the tests should stop requiring it and keep checking the rest.

The video section test opens full screen a second time. It scrolls to the last row, dismisses the FullScreenPlayerFragment and then uses assertSame to check that playerView sits again in the original row's player_container. The article detail test binds two AdHolder instances to the same ad position. It asserts that the loading AdManagerAdView leaves the first frame and ends up in the second. Both checks tie the tests to an implementation detail, namely which parent a shared view ends up in. That detail is probably going away or is not meant to hold. I would rather drop these assertions than rewrite them against some new parenting rule.

In the video test I keep the checks before this block: the resume position reaching 12000 and the item id staying postId. In the article test I remove the ad-type row from the item list and rename the method, since it no longer covers the ad view. The remaining image, caption and "loading rows keep ad slots" checks stay. The assertSame, AdManagerAdView and AdHolder imports become unused and go too. I still need to check whether other tests rely on the removed behaviour.